Loading the likers of a post does not yet record how many likes the post has. Targets with many likers should keep their real count, and targets with only a few likers should be marked as migrated with a count of zero. This lets later reads rely on the stored count.

Today, likersOf in ReactionsViewModelTest only checks that the loaded likers land in likesEntity through LikesDao.replace. Nothing writes a like count. The memory database also needs a likeCounts table keyed by targetId and targetType, with migrated and count columns. LikesDao then needs an updateLikes statement that does an insert-or-replace, so loading a target twice overwrites its row instead of failing. The decision itself belongs where the likers are loaded. At twenty or more likers the count is stored as-is and migrated stays 0. Below that, the row is stored with count 0 and migrated 1. The threshold is inclusive, so exactly twenty must keep its count.

The test should pin both sides. One target gets twenty likers, from u1 to u20, and should read back as "20/0". The other gets a single liker and should read "0/1". I read the table directly with a small helper that returns "count/migrated", so the test checks what is stored and not a view-model value. The test also needs assertEquals imported.